The search launchers and fetcher each report results through their own response wrapper type, such as SearchItemsResponseFS and SearchResponseFS. Screens consuming search have to handle several unrelated result shapes. Search outcomes should be reported through one common fetch-state type so callers handle them uniformly.

SearchItemLauncher.launch runs on Dispatchers.IO in the given scope and hands results to a callback typed as (SearchItemsResponseFS) -> Unit. The sibling classes do the same with their own types: SearchQueryLauncher uses SearchResponseFS, and SearchItemFetcher.searchItems returns ResultDomain<SearchItemsResponseFS?, Exception>. Each screen therefore deals with a different result shape for what is really the same loading, success or failure outcome. I want all three to speak the shared FetchState from app.fetch. For this launcher that means importing it and retyping the callback to (FetchState) -> Unit, while leaving the scope, request and ignoreAddress parameters unchanged.

The body that builds and delivers each state needs the same update. Until every caller's lambda is adjusted, each one is probably a compile error, since the old type no longer matches. I also still need to check whether any caller relied on data that only the old wrapper carried. A test should pin down which FetchState a successful search delivers, which one a failed search delivers, and that a user id of 0 is still treated as no user.